The conversation-loading response handler is hard to read and easy to misread. A local holding the avatar URL is named as if it were a username. The value stored as the last-new-message time is named like an update time. The highest seen sequence is just called "maxSeq". The notification message type appears as a bare 100. The callback lookup also carries a cast that no longer says anything. I want this handler cleaned up to match the other command handlers, with no change in what it stores or reports, so that future edits to read-state logic don't go wrong.

Right now the handler reads each conversation from the payload and builds a Conversation for the database. It pulls "lastTimeNewMsg" into a local called updateAt and passes it to setLastTimeNewMsg. A few lines later it also reads "lastUpdate" into lastUpdate and passes that to setUpdateAt. Two "update" names for two different timestamps is exactly the kind of thing someone swaps by accident. In the participant loop, the avatar URL from "avatarUrl" lands in a local called username, sitting right next to userName, which holds the display name. The code is correct only because setAvatarUrl(username) happens to be right. Anyone reading it would reasonably think the avatar is being set to a name.

The read-state logic has the same problem. One branch of the participant loop tracks maxReceiveSelf and maxSeq, and the other tracks maxReceiveOther and maxSeenOther. maxSeq is the seen-sequence counterpart of maxReceiveSelf. Later, convSeq <= maxSeq decides whether a messageType 1 conversation is READ rather than DELIVERED. Calling it maxSeenSelf makes the four counters symmetric, and the READ check then says what it compares. I am only renaming here. The branch condition, the strict greater-than updates and the less-than-or-equal comparison all stay as they are.

For the literal 100 I want the named notification type on Message, Message.TYPE_NOTIFICATION. MessagesDeliveredHandler also writes 100 as the last message type, so both places should refer to the same name rather than each carrying the number. I considered naming the literal 1 in the READ check too. But it is unclear which named constant on Message that 1 corresponds to, and I would rather not guess inside a rename-only change. It stays as it is for now and needs a look later.

The CallbackListener cast on client.getCallbacks().get(requestId) is redundant once the callbacks map is typed. The same cast sits in DeleteMessagesHandler, RemoveParticipantsHandler, CreateConversationHandler and LoadMessagesResponseHandler. CreateConversationHandler also casts the result of client.getConversations().get. Those should drop together so the handlers read alike, and the declared types of the client's maps need checking so they really return those types. Nothing about nullability changes. An unknown request id still yields null, and every use of callbackListener is already guarded. Other handlers with bare numbers, such as a conversation state of 1 or message direction 0 and 1, get the same treatment with named constants.

There are edge cases to keep intact. When the message type is notification, lastMsgText is still the whole lastMsg object serialized, not its "content" field. A missing "avatarUrl" or "displayName" still gives an empty string, because optString defaults remain. User rows are still updated when present and inserted otherwise.

A test should prove behavior is unchanged. Feed a conversation payload with a known "lastTimeNewMsg" and "lastUpdate", and assert each lands in the right setter. Give a participant distinct "displayName" and "avatarUrl" values, and check the stored user's name and avatar are not swapped. Use last-message type 100 and assert the stored text is the full JSON object. For the READ check, set convSeq equal to the highest seen sequence tracked in the self branch, then one above it, to pin the less-than-or-equal boundary between READ and DELIVERED. Finally, a reply whose request id has no registered callback should still store conversations without throwing.